The VA server cannot yet serve the transaction-log, login-log, user-certificate and backup operations that clients already call, such as gettransid, savetranslog, savetranslogex, querytranslog, saveloginlog, queryloginlog and queryusercert. A saved transaction log also loses the client's signature and CA type. When a signature is sent, the signer's issuer, serial, subject and certificate hash should come from it. Query results must arrive in the "rows$cols$…" text that VAFacade.getQueryArray parses, or clients cannot read them. With these gaps, logging and certificate administration do not work end to end.

Today the base facade has one database write for logs: saveTransLogEx. It inserts a TRANSLOG row with APID, user, event, transaction id, data, return code and messages, signature type, the four certificate fields and LOGTIME, then reads back the generated key. Nothing records the raw signature or which CA type the client used. The only way to fill gs_Issuer, gs_Serial, gs_Subject and gs_CertHash is whatever populates them elsewhere. A logging request that carries only a PKCS#7 signature leaves them empty.

I am adding several new request handlers on top of VAServerFacade: a log object, a user-certificate object and a backup object. They all run parameterised SQL, filter optionally on whatever the client sends, and return tabular results. Rather than repeat prepared-statement boilerplate in each, I put small static helpers in the base class. prepare binds arguments in order, update returns the row count, and select returns every column as text. addWhere appends " and condition" with its argument only when the value is non-null and not empty text, so an absent filter simply drops out of the query. setSignerCert parses the signer out of a PKCS#7 signature with FSParseCert and fills the four certificate fields. It does nothing when the signature is null or empty, so fields set by other means survive. I still need to check that FSParseCert resolves in this file.

For storage, I extend saveTransLogEx with SIGNATURE and CATYPE, taken from two new fields, gs_Signature and gs_CAType. Keeping them as fields rather than new parameters leaves the method's signature alone. Any existing caller that never sets them writes nulls. The TRANSLOG table must actually have these two columns, so the schema scripts still need a look. The placeholder count has to go from fourteen to sixteen in step with the argument array.

The response format is the fiddly part. VAFacade.getQueryArray expects the row count and column count separated by '$'. After that come cells joined by '|', with rows separated by '^'. The client splits with StringTokenizer, which collapses empty tokens. So an empty or null cell must be written as the literal "null", or every later column shifts. Any '$', '|' or '^' inside a value would break the split too, so I replace those with spaces. An empty result answers code 9055, "No data found.", rather than a "0$…" string. The column count comes from the first row, which is safe because that branch only runs when rows exist. Success goes out through error(0, "OK", …) at DEBUG level like other answers.

Connection handling follows saveTransLogEx: statements come from DatabaseManager.getConnection() and are closed with try-with-resources. The shared connection is not closed. In select, the ResultSet is not closed on its own but goes with its statement. SQLException propagates out of the helpers, so each handler maps it to its own code.

Tests should pin down several things. answerRows needs checks on an empty array giving 9055, a null or empty cell giving "null", and separator characters inside a value becoming spaces. The exact layout of a 2×2 result also needs a check. saveTransLogEx should persist SIGNATURE and CATYPE and still set gs_TransLogID. addWhere should skip null and "" but keep other values. setSignerCert should leave existing fields untouched when no signature is given.